The gift certificate barcode screen no longer compiles against the APIs it uses. The print click listener cannot reach the fragment's view model and analytics tracker. The analytics tracker, the null-check helper and the web callback's activity parameter are all used in forms that no longer match their declarations. The screen needs to build again with unchanged behaviour: print button visibility, PDF fetch and print analytics.

Right now the fragment keeps `viewModel` and `analyticsTracking` private. Yet `GiftCertificatePrintClickListener`, which is Java, reaches into them as `fragment.viewModel.getValue()` and `fragment.analyticsTracking.getValue()` with casts, which means touching the delegate fields directly. That is fragile. The cleaner route is to make both properties public and have the listener call the Kotlin getters `getViewModel()` and `getAnalyticsTracking()`. I don't want to add accessor methods just for this, and other screens in the module are being opened up the same way, such as `SignOnExpressCardFormFragment`, `ManageMyCardMenuActivity` and `ChatBotWebViewFragment`.

The other three fixes are call-site alignments:
- The tracker is built with its plain constructor instead of `newInstance()`.
- `nullCheckBoolean` is called as an extension on `pdfAvailableFlag`.
- The web callback gets its activity through the `parityActivity` named argument, matching how `MessageCentreDetailsFragment` now passes it.

I still need to confirm that the extension's semantics match the old function. A missing flag still arrives as null, and the button must only stay visible when the result is true. It should also still be set INVISIBLE rather than GONE.

A test should pin that a null or false flag hides the button. It should also show that a print click with a null certificate id neither fetches the PDF nor tracks anything, while a non-null id does both.